The goods share-orders screen has no test for what happens when its first load fails. Such a failure should show a "Tap to retry" prompt, and tapping it should load and list the share orders. A test should guard this so users are not left on an empty screen.

The existing tests in ShareOrderTest log in, route to a forum screen, tap a row and check the extras passed to the next activity. All of them run against a working server, so no test covers the error path on ForumGoodsMoreActivity. I expect the retry prompt already exists there, so this is probably a test-only change, but I still need to confirm that the screen shows "Tap to retry" after a failed load.

To force the failure, I can point the baozi.host system property at a local port where nothing listens. That avoids adding an error stub to the test server. Then I route with goods_id 7, settle, set the property back to server.baseUrl(), tap the prompt and settle again. This only works if the host is read on each request rather than cached when the activity starts, and I should verify that. The test should then check that rv_kh_forum gets rows and that "Morning routine" appears. If the test fails before the property is restored, later tests could see the bad host. I need to check whether the setup in ForumSteps resets it.